The splash screen's background startup task times itself with a local called `st`, which tells a reader nothing. Along with other cryptic names across the app, it should get a descriptive name so the startup timing and wait loop are easier to follow. Behaviour must not change.

In SplashActivity, the runnable submitted to TaskScheduler records the current time in `st`. It then runs syncDatabase, loadAreas and loadConfig and computes `cost` as the elapsed time. While `flagsDone` differs from `flagAll`, it sleeps for a random amount bounded by the smaller of `cost` and `splashDelay`, and recomputes `cost` from `st` after each sleep. Finally it calls openMainActivity. The name `st` gives no hint that it is the start timestamp. This matches a cleanup under way in other classes, which are replacing names like `arg0`, `u` and `ck` with meaningful ones.

I will rename `st` to `startTime` at its declaration and at both places where it is read. I will leave `cost`, `rand`, the loop and the sleep bounds exactly as they are. This is a pure rename inside an anonymous runnable, with no fields or signatures affected, so no other code needs to change. A compile check is enough. There is no new behaviour for a test to pin down.